The main screen no longer builds against the reworked base activity. The base classes it relies on have moved and changed: the presenter field, lifecycle hook names, handler, app-exit helper, image loader and login check all look different now, so MainActivity fails to compile. We need the main screen to compile and behave exactly as before on the new base: the home pop-up ad, channel attribution from the clipboard, the live-class entry, activation and user-operation reports, and double-back-to-exit. This matters because every other screen starts from it.

MainActivity still targets the old base activity. It overrides initListener and initContent, reaches the presenter through mPresenter, posts work on mHandler, exits through mAppManager.exitApp(), and imports MvpPresenter and ImageLoader from the library_base packages. BaseActivity now extends MvpBaseActivity from com.velridex.client.base.activity and is typed on com.velridex.client.base.presenter.MvpPresenter. So my static getPresenter and getActivePresenter helpers return the wrong type, and the old member names are probably gone. The fix is to move MainActivity onto the new vocabulary, not to add shims back to the base class.

The new names map one to one. The empty initListener override becomes an empty initData, and initContent becomes initView. InitActivity uses initView and initData the same way. mPresenter becomes presenter, mHandler becomes handler, and the exit path becomes the static ActivityStack.exitApp(). I expect MvpBaseActivity declares presenter and handler, but I still need to confirm their names and visibility there. The MvpPresenter and ImageLoader imports switch to the com.velridex.client packages. The new ImageLoader is created per call with the activity as context instead of fetched as a singleton, and it keeps the same loadImage(view, url) call for the live-class gif. The login check moves to BaseApplication.isLogin() and the user id to Constants.User.uid. I still need to check those two against the library, because the prize-jump URL is built from the uid.

The d2 helper used for the circle-tab click no longer exists on the base. BaseActivity gains reportEvent(eventId, label), but that takes a label and this event has none. So I call MobclickAgent.onEvent(MainActivity.this, "Click_on_the_circle") directly, which matches how the ad click is already reported. getOnlineStatus now lives on BaseActivity and reads Constants.User.onlineStatus, returning 0 when it is null. The two branches that show the live entry when the status is 1 can stay as they are.

While renaming I am fixing a slip in the clipboard callback. Both branches fetch a local presenter through getPresenter or getActivePresenter and null-check it. Then they cast the field, not the local, for saveChannel and getChannelInfo. On the new base, casting the local presenter is what the null check was guarding, so I use it. MainPresenter now lives in this package and exposes getWindowAd, getChannelInfo, saveChannel, saveActivation and saveUserOperation, which are the calls this activity makes. The MainPresenter casts stay.

Some edge cases have to hold. The null guards around every presenter call remain, because event-bus subscribers such as saveActivation and saveUserOperation can fire before the presenter exists or after teardown. The back press still compares against a 2000 ms window before exiting and otherwise shows the toast. The clipboard read still waits behind DoubleClickUtils.isFastClick(5000), the "savaH5ByUUID" flag and a delayed post, now on handler. showHomeAdIfNeeded still returns early when the user is not logged in or the course dialog shows.

A test should check several things. The activity compiles against the new base. Two back presses within 2000 ms call the exit. A clipboard string starting with "alpaca_start=" reaches saveChannel with the parsed channel and sell ids, and any other string reaches getChannelInfo with the uuid. Tapping the circle tab sends the analytics event. With a prize ad and a logged-in user, the jump URL gets the uid appended with "&uid=" or "?type=alpacajapan&uid=" depending on whether it already has "type=".